The search tab cannot get its view model from the view-model scope's switching provider. Case 14 is one of the cases that still waits on its view model, so any request for it fails the same way an unhandled id does. Meanwhile the search screen, its result paging and its screen wrapper are joining the build. The provider should build the search tab's view model for id 14 from the app component's shared dependencies so the tab can open. The header comment listing the handled cases should include it.

Right now the provider's switch handles 0, 2, 4, 7, 8, 9, 11, 13, 18 and 21 to 25. Every other id, 14 included, falls through and fails. The search tab's view model now compiles, so 14 can get a real body in the style of the neighbouring cases. I'll put it between 13 and 18 to keep the ids in order. Case 13 is the pattern to copy: it takes the event bus from component and its repository-backed helpers from scope.component.

SearchViewModel takes these arguments: the event bus, two ActionHolder instances over the repository holder with the ids 1 and 0, a HolderBinding over the same holder, then player tracking, player events, the teaser badge handler, and the two feed sources from scope.createFeedSource() and scope.createFeedSourceFallback(). I fetch the event bus once into a local. I keep the separate scopeComponent7 and parent6 locals, as the other cases do, rather than folding them into one; that matches how the other cases are written, even though both read scope.component. The ActionHolder ids have to be in the right order. The first holder, id 1, is probably the search use case whose action the paging lambda reads as its data source. New imports are ActionHolder, SearchViewModel, RepositoryHolder and HolderBinding. The doc comment gains "14: search tab".

For tests, id 14 should return a SearchViewModel rather than throw. The two holders should carry ids 1 and 0 in that order, and each get() should go through the component that the case names. The ids that are still unhandled should keep failing as before.